The reminder screen's clear-selection collector currently holds its selected items as an app-specific cache type and reads the selection-mode flag through a helper. Related reminder UI classes, such as the list-clearing action and the rule-flag writer, are moving to Compose snapshot state collections. This collector should hold the same Compose snapshot list of selected items and read the selection flag directly. That keeps its state observable by Compose and consistent with its siblings.

Right now ClearSelectionCollector keeps selectedItems as a BattleStoreImpl and checks selection mode through ReminderUiKt.stateValue(mode). On each emission it turns selection mode off and clears selectedItems, but only when the flag was set. The other reminder UI pieces are switching to Compose types: ClearListAction is moving to SnapshotStateList and PutRuleFlags to SnapshotStateMap. If this collector keeps the cache type, whoever builds it cannot pass the snapshot list the screen now uses, and clearing would probably not trigger recomposition.

I will change the field and the constructor parameter to SnapshotStateList and swap the import. I will also read the flag inline by casting mode.getValue() to Boolean and unboxing it. The stateValue helper seems to be only a boolean getter, and reading the value directly removes that indirection. The control flow stays the same: mode is set to no and the list is cleared only inside the guard. Whatever creates this collector probably still passes the old type, so those call sites need a look. A test should emit a value with selection mode on and check that the flag goes false and the list is empty. With the mode off, the list should be left untouched.